On the watchlist screen, the AI-hot mode is applied to the stock list against the inner list of the expanded AI-hot panel rather than the whole panel. Also, closing the index time popup leaves the current time chart unsubscribed instead of showing fresh data. Both should behave properly.

When the stock list arrives, the fragment refills stockList and calls updateMode on the adapter with the current AI-hot mode and binding.layoutAiHotExpandTop.recyclerView. That ties the mode to the inner list only, while the expanded top section is the container that should follow the mode. I plan to call the adapter's setMode instead and pass layoutAiHotExpandTop.aiHotExpandLayout. I still need to check that setMode accepts that layout type and handles it as I expect, and probably whether anything else still calls updateMode. The empty-list branch that hides the recycler view stays as it is.

When the popup closes, the code calls viewModel.unsubscribePopupTabs(), then currentTimesFragment.unsubscribe(), and then hides the popup with the top_out animation. Unsubscribing the time fragment there probably leaves its chart without live updates once the popup is gone. I will keep the popup-tab unsubscribe and the null check, but call loadChartData() so the chart reloads. A test should pin down that the chart reloads after the popup is dismissed.